The app host can only find and tap views by their resource id name. Many controls have no id but do carry a label (content description), so scripted start steps cannot reach them. Labels often contain spaces, but the steps property is currently split on whitespace as well as commas, which would break them apart. The screen dump also says nothing useful about web views. Steps should be able to name a view by id or, failing that, by label, including labels with spaces. The dump should show which URL a web view last loaded.

Right now `view(idName)` resolves the name to a resource id with `getIdentifier` and walks the top activity's decor view through `find`. That walker takes both an int id and a String tag, and picks which one to match by checking whether the tag is null. `tapTag` uses the same walker, passing 0 and a tag. Both paths skip hidden subtrees through `isShown()`. A view with no id cannot be reached at all, and the error only talks about an id.

I want to turn `find` into a walker driven by a predicate, instead of adding a third optional parameter to the id-or-tag switch. The callers then say what they want. `view` matches on the id when `getIdentifier` returns something non-zero, and otherwise compares the name against `getContentDescription()`. `tapTag` matches on `getTag()`. The visibility pruning and the depth-first, first-match order stay as they are, so existing id and tag lookups should behave the same. I'll write the predicates as anonymous `Predicate` classes to match the code around them.

There is an edge case in the order. If a name happens to resolve to an id, I match only on the id and never look at labels. This keeps the old behaviour for every existing id step and avoids ambiguity, but it means a label that spells the same as an id name in the package can't be reached by label. A name that is neither an id nor a visible label still produces the AssertionError. Its message reads the same as before, with only the parameter renamed from `idName` to `name`. `tap` and `perform` pick up label support for free through `view`. I'll update the doc comments on `view`, `tap` and `perform` to say "id or label".

Elsewhere, the launch test splits the steps property on `[\s,]+`, which would cut a label such as a two-word button name into two bogus steps. I'll change it to split only on commas, trimming the whitespace around each one. Space-separated step lists will stop working, so scripts have to use commas. Empty pieces are already skipped. For the dump, I'll add a `WebView` branch next to the `ViewFlipper` one. It prints "web", the view's name, and the last loaded URL from the Robolectric shadow via `shadowOf`, which is probably already statically imported for the other shadows. The branch has to come before the `ViewGroup`-style cases so a WebView isn't described by a more general case.

Tests should check four things. Tapping a view by its content description works when it has no id. An id name still wins when the name resolves to an id. `tapTag` still finds tagged views. A steps string like "Sign in, back" runs as two steps, with the space kept inside the label. I'd also check that the dump prints the web line with the loaded URL, and that hidden views stay unmatched by label just as they are by id.